Customers who signed up through the quick sign-up flow have no T-PIN, yet the Gift Card recharge screen and the postpaid/gift-card details screen still ask them for one. They cannot finish a gift card purchase. Only customers on the password sign-up flow should be asked for a T-PIN.

Right now `GiftCardRechargeActivity` has one rule for the T-PIN field: it hides `textInputLayoutTPin` when `getStoredAskPIN()` is "No" and otherwise leaves it as the layout defines it. That rule knows nothing about how the user signed up. A b2c customer who came in through quick sign-in has no T-PIN, so the field is a dead end for them. I want the field to appear only when the user asked for a PIN and `getStoredQuickSignUpFlowRef()` is "PasswordFlow". I'll keep the existing "No" branch first and add an `else if` that makes the field visible for the password flow. For this to hide the field from everyone else, its default visibility probably has to become gone in the layouts, and I still need to check that. `PostPaidAndGiftCardRechargeDetailsActivity` uses the same check, so it gets the same rule.

The test should follow the real path. Quick-sign-in a b2c customer. Open Gift Card from the dashboard and pick Google Play. Make a ₹100 recharge without entering any PIN. Assert that the status screen opens and the user's wallet drops from 500 to 400. The old stored-state gift card step goes away, so the Google Play balance assertion becomes 5000 − 50.